After I disconnect (or before I connect), releasing a key is ignored, so the app keeps treating that key as held. The stuck state can then carry over into later control messages. Key releases should always clear the key, and nothing should be sent while there is no connection.

Right now the key-released handler only calls setKeyState(false, key) when Server.getServer() is non-null. The null check protects the socket writes, but it also skips the state bookkeeping. If a key is released while disconnected, for example after close has cleared the shared socket, it stays marked as pressed. Later control output probably reflects that stale state. The check is in the wrong layer. What needs it is sending, not tracking key state.

So I am moving the "not connected, nothing to send" check to the top of control(), where the output stream is fetched. The release handler will then always update the key state. I could keep a guard in each handler instead, but that is exactly what causes the stale state. Guarding the one sending method covers every caller. The key-pressed path should still be looked at to see whether its own guard needs the same treatment.

On the controller side, close now sends QUIT, closes the socket and tolerates a null writer. Reconnecting also closes the socket being replaced. The test should pin down that after QUIT, pressing W sends nothing more and the reader sees end of stream.